When a reader searches an issue, the pages show no sign of where the search text appears. The words that match should be highlighted on the page images: on the pages already on screen when the search runs, and on pages rendered later. The highlight should clear when the search is cleared. Readers need to be able to spot their hits on the page without scanning it.

Today RenderResources only loads the page bitmap on an io thread and hands it to the renderer. It already holds a lockSet along with textBlockCache and highlightCache, and WordHighlightTask reads the page's text blocks and fills highlightCache by key. Nothing drives that path per page yet, so the search words never reach the view. I'll make renderPage also subscribe to lockSet. On an io scheduler it drops empty texts, and for each text it runs a WordHighlightTask through Completable.create, using the text as the key. When that completes it calls view.postInvalidate so the renderer redraws. release() must dispose this subscription as well as the bitmap one, or a recycled page keeps doing work.

I'm pushing texts through the existing subject rather than calling the task once per page. That way a new search on pages already rendered works the same way as a search that was set before a page got rendered. The view side needs a current query, a way to push it into the displayed and sibling boxes' tasks, and a way to push it into each fresh task after renderPage. The renderer's draw then maps highlightCache rects from layout units into view space. An empty query skips the lookup, which is how clearing works. Tests should check three things: a rendered page with a query gets highlight rects and a redraw, an empty query draws nothing, and release stops the word search.